Several expressions with prefix signs or the imaginary unit are handled wrongly. "[-1, -x]" should evaluate to a vector, "--x" and "!!verdadero" should apply their stacked prefixes correctly, and a variable named like "ⅈa" should be readable as one name. "2ⅈ" must still give a complex number.

At present the lexer treats a minus as a sign only after '(', a binary operator or a comma. After '[' or after another unary operator it stays a subtraction, so "[-1" and "--x" come out wrong. In the syntactic analyser, a new unary operator pops the run of unary operators at the top of the stack. That means stacked prefixes are not applied innermost first. The lexer also emits UnidadImaginaria.I whenever it sees the character ⅈ, even when a letter, digit or '_' follows it. This breaks names such as "ⅈa".

My plan has three parts. First, widen the sign condition to cover CorcheteAbierto and OperadorUnario. Second, push prefix unary operators without popping anything. Third, emit the imaginary unit only when ⅈ ends the input or the next character cannot continue a name.

Checking the operand index can now raise IndexOutOfBoundsException from a list rather than an array. For that reason, Evaluador should catch the broader exception type.

The test should pin down "[-1, -x]", "--x", "!!verdadero", a variable "ⅈa" resolving to 6 when multiplied by 3, and "2ⅈ" still giving 0+2ⅈ.